On the advanced server settings screen, if I change the base URL, confirm it, and then change it back to the original address and confirm again, the old address is not saved. The other address stays stored, yet the screen says no restart is needed. The field I confirm last should always be what is saved.

In the editor-action handler, the text gets a trailing "/" if it lacks one and is then compared with baseUrl, which is probably the address the server was started with. PYXIS_BASE_URL_KEY is written only when the two differ. That is the bug. A first edit to another URL stores it. Editing back to the original then matches baseUrl, so nothing is written and the other URL stays in preferences. Meanwhile btnRestartServerBaseUrl is hidden because the visibility check compares against baseUrl, not the stored value. The screen and the saved setting disagree.

The simplest fix is to write newBaseUrl on every confirm and keep the "needs restart" toast and the button visibility tied to the baseUrl comparison. That comparison still answers whether a restart is needed. Writing an unchanged value is harmless.

The test should go to another URL, confirm, return to the original, and confirm again. It should then check that the stored key equals the original and that the restart button is GONE, before the existing trailing-slash case runs.